In the album list's selection mode, if the last day left unchecked is the first one in the list, checking it does not turn on the screen's "select all" state, even though every day is now selected. The select-all state should follow the actual selection, whatever the click order.

In both selection handlers of AlbumRecyclerViewListAdapter, one loop over dates increments select_all for each selected day and, in the same pass, runs the handling for the clicked position m_iPostion, which walks that day's getAlbumItems(). The logic under m_iPostion probably reads select_all to decide whether everything is selected. But when the clicked day comes early, the days after it have not been counted yet, so the total is short. Clicking the first day last therefore never reaches the full count, while clicking a later day last works.

The fix is to finish counting before acting: one loop only tallies select_all, and a second loop does the m_iPostion work. Moving the position logic after the loop would also work, but two loops keep the existing body unchanged. The same pattern appears in both handlers, so both need the split. A test should enter selection mode, toggle the first day on and off, select the second day, then select the first day again. The title should read "3/3" and is_select_all should be true.